In the network transfer page that moves an input project from the tablet to the desktop, answering "no" when asked whether to delete the project after a successful send leaves the page incomplete. The file has already been sent, yet the wizard cannot finish and the user is stuck. The page should be complete once the file is sent, whether or not the user chooses to delete.

Today doConnexion sends the file, disables btnRecevoir and asks with MessageDialog.openQuestion whether to delete the project. If the user says no, it returns false straight away and never calls setPageComplete(true) or getContainer().updateButtons(). The page comment says as much: it stays incomplete until the connection succeeds and the user agrees to delete. So a user who only wants to keep the projects on the tablet is left with a page that cannot finish, even though the transfer itself went through. Worse, btnRecevoir is already disabled at that point, so they cannot send again from this page.

The fix is to keep the answer in a local and mark the page complete either way. The return value still carries the deletion choice, so the caller keeps the projects on false as before. I don't want a separate "sent" flag, since the page's completion state already reflects that. Clearing the error message, setPageComplete(true) and updateButtons now run on both branches. I'll update the comments about completion and about getPreviousPage being blocked so they tie both to the send, not to the deletion. A test should check that answering no returns false and still leaves the page complete, and that answering yes returns true with the page complete.